On the two-days-ahead matches screen, a failed load leaves the user stuck. A network error, an "error" status, a reply missing Status, Message or Data, or a parse failure keeps the shimmer placeholder running forever, leaves the refresh spinner spinning, and says nothing. Pull-to-refresh cannot help, because before any league has loaded a pull only stops the spinner and never asks the server again. A failed load should end the placeholder and spinner and show a short "something went wrong, try again" message. A pull should always retry. A later successful load should replace any empty-state view.

At present `getTodayMatches` shows the shimmer, then hands off to an Ion callback. Only the filled and empty branches inside the success path hide the shimmer and stop `mySwipeRefreshLayout`. Several cases fall out of the callback with the views untouched: a non-null `e`, a reply missing any of the three keys, a Status equal to "error" in any case, and an exception thrown while building the list. The user then sees placeholders forever. `onRefresh` makes this worse. It only calls `getTodayMatches` when `adapter_players_item` exists, and the adapter only exists after a reply with at least one league. After a failed or empty first load, a pull just switches the spinner off.

I want every non-success exit to reach one place. So I'll put a `return` at the end of the try block, after the filled/empty handling. Anything that doesn't reach it, including the caught parse exception, falls through to a common tail. The tail hides the shimmer, stops the spinner and shows a short Toast with the same Persian wording the sibling day fragments use. I could add the cleanup to each failing branch separately. TwoDaysAgoMatchesFragment uses an early return for the missing-key check, for instance. Here, though, the condition is one combined `if` with an empty "error" branch inside, so a single fall-through tail covers all of them with less duplication. In `onRefresh` I keep clearing the adapter when there is one, but I call `getTodayMatches` unconditionally.

Two smaller issues come with retrying. First, `matchList` is only ever appended to. If the view is recreated with the fragment instance kept, the first load would duplicate rows, so I clear it before the initial call in `onCreateView`. Second, an empty reply shows `txt_current_no_data` and `iv_no_schedule` and probably hides the list. A later successful pull would then fill an adapter nobody sees, so the filled branch must set `rv_current_matches` visible and hide both empty-state views. I should also check whether `getActivity()` can be null when the callback lands after the fragment detaches, since the Toast now depends on it. Doing the same in the other day fragments keeps them consistent.

Tests should pin down several things. A transport error, a missing key, an "error" status and a malformed Data payload must each hide the shimmer, stop the spinner and produce exactly one Toast. A successful load must not show the Toast. A pull with no adapter must issue a request. A successful load after an empty one must show the list and hide the no-data views. Recreating the view must not duplicate matches.